The same helpers are imported from different packages in different files: LifecycleScopes comes from ui, views or app.lifecycle, and FlowUtils from utils, flow, app.utils or app.flow. The ticket list screen should use the single agreed home for each helper, so the imports stay consistent and easy to find.

The ticket list screen still pulls launchWhenStarted from extensions, LifecycleScopes from ui, and FlowUtils from utils. Across the app the same helpers have ended up scattered over several look-alike packages, and other screens are moving to lifecycle.LifecycleScopes and util.FlowUtils. This file has to follow, or it will point at a package that no longer holds the helper. I repoint launchWhenStarted to app.flow and the other two to lifecycle and util. Only the imports change, and the screen keeps doing what it did.

I could add aliases or leave wrappers in the old packages, but that keeps the duplicates that are the real problem, so I change the imports directly. I still need to check that every member this screen uses from LifecycleScopes and FlowUtils exists in the new classes under the same name, because some call sites elsewhere are being renamed, for example getAttrColor. The check here is that the module compiles, plus the new InfraHelpersTest, which exercises the merged FlowUtils helpers such as joinOrNull.